The settings screen does not build. Its Rx chains call methods such as `a` and `b` on `Observable`, `Completable` and `AndroidSchedulers`, and the library does not expose these names. Its `findViewById` calls are chained as if they could never return null. The developer-screen lookup calls a module-manager accessor by a name that does not match. The screen should compile again and keep its current behaviour: cache size measured off the main thread, clearing, storing the size, the database clear, and the alpha-only developer entry. Nearby activities need the same cleanup so the module builds as a whole.

Right now SettingActivity builds its background work with calls like `Observable.a(PathUtil.getBaseDir())`, then `.b(Function { ... })`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())` and `.a(Consumer { ... })`. `clearDatabaseAsync` does the same with `Completable.a(DatabaseClearAction)`. The intent is clear from the surrounding comments and the argument types. A `File` is wrapped and mapped through `traverseFolder`. Work is subscribed on the io scheduler and observed on the main thread. A consumer writes `key_for_cache_size` to PrefsUtils and updates the text. None of these single-letter names are part of the RxJava or RxAndroid API, so the file cannot compile.

The fix is to call each method by its real name, which the argument types tell me. A plain value going into an Observable is `just`. A `Function` in the chain is `map`. A `Scheduler` after map is `subscribeOn`, and `AndroidSchedulers.mainThread()` goes to `observeOn`. The final `Consumer` or action goes to `subscribe`. For the Completable, `DatabaseClearAction` is passed as the source, so I use `Completable.create`. That only works if `DatabaseClearAction` really implements `CompletableOnSubscribe` and `EmptyAction` fits a `subscribe` overload, and I still need to check both. The order stays as it is: map, then subscribeOn, then observeOn, then subscribe. Both `traverseFolder` walks therefore stay on io, and the prefs write and `showCacheSize` stay on the main thread.

The `findViewById` calls have a second problem. In this build the Kotlin compiler probably treats the result as nullable, so `.setOnClickListener(this)` and assignments to a non-null `TextView` are rejected. I could make the locals nullable and use `?.`. That would hide a missing view and silently drop a click listener. So I assert non-null with `!!`. This keeps the fail-fast behaviour a missing id would have had anyway. For `versionValue`, I give the type argument explicitly on `findViewById<TextView>` so the assertion has a concrete type to work with. Both `clearCache` and `showCacheSize` look up `tv_clear_cache_value_setting_community`, and both get the same treatment.

The developer entry calls `ModuleManager.getInstance().getModule(ModuleAppInterface::class.java)`. The accessor the module manager exposes is probably `get`, so I switch to that and keep the `AppConfigure.isAlphaChannel` guard around it. I should confirm that `get` returns a non-null `ModuleAppInterface`. If it doesn't, the chained `gotoDeveloperActivity` call needs the same nullability decision.

There are edge cases to keep intact. The size setup first shows the stored value with `showCacheSize` and then replaces it when the walk finishes. `clearCache` depends on the text being exactly "0MB" to skip clearing, and that formatting is not touched. `clearSubscription` and `sizeSubscription` keep holding what `subscribe` returns, so any disposal elsewhere in the class still applies. The Completable result stays unkept, as its comment says. The same kind of breakage shows up in sibling screens. DeveloperActivity needs imports aliased to existing types, explicit binding setters, and click wiring for `R.id.q8`, `R.id.r4` and `R.id.qi`. UserPageActivity needs `finishLoadMore`, `replaceData`, `isNetworkAvailable` and `setUserInfo`. UserPageApi takes nullable `uid` and `cursor`. All of that goes in together so the module compiles.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm these behaviours:
- Opening settings shows the stored cache size right away, then the measured size, and writes that size back to `key_for_cache_size`.
- Clearing stores `0L` and shows "0MB".
- Tapping the version title opens the developer screen only on the alpha channel.
- The database clear runs off the main thread without crashing.